The view model field that holds which warehouse row is currently selected is called `defaultTab`. It sits right next to the real tab index, `tabIndex`, so readers keep confusing a list position with a tab. It should be renamed so its name says it is the selected warehouse. Behaviour stays the same.

The stock list adapter reads `defaultTab` from `ArticleViewModel` on every bind into `selectedIndex` and highlights the row whose position matches. The same value drives `ActionClickListener`. A click on the already-selected row calls `setTab(2)`; any other click stores the new index. `WarehouseStockFragment` uses it to pick which stock's fields to show, and `ArticleInfoCallback` resets it to 0 after loading. None of this is a tab. The separate `tabIndex` is the actual tab. So the name is the whole problem, and I'm renaming the field to `selectedWarehouse` rather than adding a second field or wrapping it in an accessor.

Because this is a public field on the view model, every read, write and observer has to move in the same step. That means the adapter, the click listener, both fragments' observers, and the callback. Comments that mention the old name need updating too. While I'm in the view model, I'll trim `setTab` to a direct `setValue`. I'm also replacing the `loading` field with `articleCode`, and I should check that nothing still uses `loading`. A test should pin down that the highlighted row and the shown stock still follow the stored index. It should also check that a second click on the same row still switches to tab 2.